When I copy a result from the calculator (for example 1÷2 = ½) and then paste it back into the cleared input, it comes back only as clipboard text. It is re-parsed rather than restored as the expression I copied. Pasting something the calculator copied itself should bring back that exact expression, such as the fraction ½. Text copied from other apps should still paste as it does today.

Right now `onPasteRequested` in the full keyboard fragment goes straight to the system `ClipboardManager`. It returns early if there is no primary clip, then takes the `ClipData` and feeds its text through the text input. So an expression the app exported, say as LaTeX, comes back as plain text, and the structure it had is lost. But the app already keeps its own copy of what it copied in `ClipboardManager2`. I'll ask `getStoredContent(context)` first. If it returns an `ExpressionList`, I show it via `presenterView.showExpression` and return. Otherwise I fall through to the existing text path. I pass a clone from `TokenListUtils.cloneTokens` so that editing the pasted input can't change the stored list, and so pasting twice yields two independent expressions.

One edge case needs a look. If the user later copies text in another app, `getStoredContent` should probably return null or stale-check itself; otherwise the old expression wins. The test should do 1÷2=, export to LaTeX, clear, paste, and then expect "(1/2)" in both the input and the output.